The content list adapter has two confusing spots. A local variable holding the current station is named m_station, which looks like a member field. A redundant cast in getItem adds noise. The codebase is getting a naming cleanup, and these should read clearly, with no change in behavior.

In getView, the adapter fetches the current station from AhaManager into a local called m_station. The m_ prefix is the project's member-field convention, so a reader could think the adapter keeps station state across calls, which it does not. I'll rename the local to currentStation. That matches what getCurrentStation returns and reads naturally in the LBS check. The branch logic and the unguarded dereference stay as they are. The nearby comment already notes that a station must be set.

In getItem, the (Content) cast on m_contentList.get(position) is probably redundant because the list looks typed. I'll drop it, as AhaManager drops its cast on getStations().get(index). If the list turns out to be raw, this won't compile, so I need to confirm its declaration.

Both edits are pure renames or cast removals. A build, plus the list rendering relevance text for LBS and non-LBS stations as before, is enough to check them.